The test that checks a buildup bar on the HUD disappears after its display window is spread across three test classes. Some of these checks overlap, which makes the tests harder to follow. Keep one place that covers the bar filling and then going away once stale, so a regression in that behaviour still fails a test.

ClientJobsTest already drives the "buildup_bars" overlay end to end. The server sends a fire buildup of 30 of 100 and an occult pool, the overlay renders, and the test asserts a 24 px fire bar and a 20 px occult band. ClientRulesTest has its own test that fills bars through BuildupBarOverlay.update and then checks staleness. StatusJobsTest also registers both overlays and renders a poison bar. I am removing those two copies, so the stale-bar check has to move into ClientJobsTest or it is lost.

After the first render in ClientJobsTest, I advance the client level's game time past BuildupBarOverlay.SHOW_TICKS by one tick. I render the registered overlay again onto a fresh GuiGraphics and assert it draws nothing. That pins that the bar goes once stale. The test still resets the fire bar and occult pool to zero afterwards. The now-unused imports in the other two classes go too.